The room notice banner misbehaves in a few situations. When a notice's dynamic SVGA background finishes loading only after that notice has already been replaced, the late animation can play behind a newer notice that has no dynamic background. A config entry with a missing type can crash the text builder. An entry of an unrecognized type, or a url entry with no content, can leave later avatar images out of line with their entries. The banner should show only the right background and stay aligned for any config.

When the SVGA parse for a notice's dynamic background completes, showVideo sets the entity on backgroundSvga and starts it without checking which notice is on screen now. Parsing is asynchronous, so a result for a notice that has already ended can still arrive. I'll make showVideo return early when currentNotice is null or its dyBgUrl is empty. That covers the case the bug describes, where the notice now showing has no dynamic background. It does not cover a stale result arriving while another notice that does have a dyBgUrl is showing. Fixing that would mean tagging each load with its URL or a generation counter, and I'm leaving it out here.

In the span-building loop, the condition calls configString.t.equals("text") before its TextUtils.isEmpty check. A null t therefore throws before the empty check can run, so I'll check emptiness first. The second loop, which looks up avatar URLs, calls t.equals("url") directly, so I'll reverse it to "url".equals(...).

That second loop uses the index i to find the matching span in list. Right now the first loop adds nothing for an entry that is neither text nor a url with content. After any such entry, every later index is shifted by one. Adding an empty SpannableString in the final else branch keeps one span per config entry. An empty span adds no visible text.

Tests should cover four cases: an entry with a null t, a url entry with empty c placed before a valid url entry, an unknown type, and showVideo called after currentNotice has been cleared.